The list views in the trend tab and its sibling tabs pass a bare 0 as their cache color hint. The intent, a transparent hint so rows don't flash a solid colour while scrolling, isn't obvious from reading that. The code should say so plainly and keep the same behaviour.

In TabTrendFragment the m_trend_listview setup calls setCacheColorHint(0). That works, because 0 is a fully transparent ARGB int, but a reader has to know that to see why rows don't fill with a solid colour while scrolling. I'm using Color.TRANSPARENT, which has the same value, so the list looks and behaves exactly as before. It also means importing android.graphics.Color here. The rest of the list setup stays untouched: header progress drawable, fading edge and adapters.

This is one pass over several places, not a single fix. The comment fragments and the special fragment use the same bare 0. The favourites activity writes Color.argb(0, 0, 0, 0). AppUtil has similar magic numbers, 0xffff0000 and a bare 200 status check, which become Color.RED and HttpStatus.SC_OK. Since nothing changes at runtime, there is no behaviour for a test to pin down. A compile check and a quick look at scrolling on a list are enough.